On the SNS message detail screen, network errors and unreadable responses fail without any feedback, so the user doesn't know why nothing loaded or why a reply failed. After a reply to a specific comment, that comment also stays targeted when the input is cleared. Failures should show a message, and clearing should fully reset the reply state.

Today, when the Volley request that loads the message detail fails, the `onErrorResponse` callback is empty. In the response handling, a JSON payload without the success condition falls through silently, and a `JSONException` is only printed. The user sees an empty or stale screen. I'll show `mToast(getString(R.string.load_data_error_1))` in all three paths: network error, non-success response, and parse exception. That covers every way loading can fail. The submit request's error listener is also empty. It gets `R.string.try_later`, because a failed post is something the user can simply retry.

The method that hides the keyboard, clears the edit text and restores the "comment" hint leaves the reply target set. The next comment would then go out as a reply to the previous person, so it should also call `setRid(null)`. I still need to check that `setRid` accepts null and that the send path treats null as a top-level comment. A test should cover each failure path raising a toast, and it should confirm that a comment posted after the reset carries no rid.